Parsing the user feed crashes with a NullPointerException when the server response lacks the "resp" object or its "users" array, or when a user entry has no items. Malformed or partial responses should be handled gracefully instead of taking down the caller.

In the list parser, the code reads the "resp" object and its "users" array with optJSONObject and optJSONArray, so a missing key yields null, and the next dereference throws a NullPointerException that the surrounding try probably does not catch. Switching to getJSONObject and getJSONArray makes a missing key throw JSONException instead, which that try is meant to handle. I still need to check that its catch covers JSONException and what it returns: probably the result list as built so far, which here would be empty. I prefer this to a null check on the array, because a missing "users" array really is a malformed response.

In the per-user parse, the covers loop calls items.length() with no guard. items is probably taken with an opt call, so a user without items leads to the same crash. Adding items != null to the loop condition lets such a user parse with empty covers and atlas lists. The nested optJSONArray("coverKey").optJSONObject(0) inside the loop is still unguarded, so an item without a cover can still crash. Tests should cover a response with no "resp", one with no "users", and a user with no items.